The geofence location selection screen builds its location list adapter and layout manager with `Y5()`, an unclear name that hides the host activity being passed. The code should use the standard fragment API so it reads clearly and matches the other fragments being cleaned up.

In `GeofenceLocationSelectFragment`, the `LocationListAdapter` and the `LinearLayoutManager` both take `Y5()` as their context. Judging by the other fragments, where `Y5()` is cast to an activity type and its result has `recreate()` called on it, it probably returns the host activity. That makes it an unclear alias for `getActivity()`. The sibling `GeofenceLocationSelectionFragment` builds its list the same way, and the neighbouring fragments are moving from `F6`, `O6`, `Q6`, `u7` and `q_3` to `onCreate`, `onPause`, `onResume`, `setRetainInstance` and `getArguments()`. I'm doing the same here.

The fix is to swap both calls for `getActivity()` and change nothing else. The available-locations setup, `getLocationList`, and attaching the touch helper stay exactly as they are. Since `getActivity()` should return the same object `Y5()` did, behaviour ought to be unchanged. I still need to check any other `Y5()` calls in this file. A quick test only needs to confirm the list still renders and item selection still works.